The main screen with three tabs does not work as a normal AndroidX screen. The activity, its pager adapter and the tab fragment are written against unclear single-letter classes and methods (m, y, h, a(), e(), A()), so their meaning is hidden. The pager never supplies a fragment for a tab, and a tab's list has no adapter until late. The preview strip also ignores the measured row width. Each tab should show its own slice of the packs passed in. Adding a pack should work, with an error shown on failure, and each row should fit as many previews as its width allows.

Today MainActivity extends a class called m. It sets its toolbar through a(toolbar) and builds SectionsPagerAdapter from d(). The adapter extends y and overrides a(int) for titles and a() for the count of 3. Nothing overrides a method that creates the page fragment, so the ViewPager has nothing to show for any tab. StickerPackListFragment extends h. It reads its arguments from a field named i_3, launches intents with a(intent, 200), and gets its context through e() and h(). Its resume hook A() sets a flag I to true by hand and never calls a super method. All of these names are unclear, and I can't reason about the lifecycle while they stay.

I want the standard AndroidX types: AppCompatActivity, FragmentPagerAdapter, Fragment, DividerItemDecoration, and the named methods setSupportActionBar, getSupportFragmentManager, getPageTitle, getCount, onCreateView, onResume, onActivityResult, getArguments, getActivity and getResources. The fragment code already calls getAdapter(...).setStickerPacks, and the list screen already builds StickerPackAdapter with a list and a listener. So AndroidX is the direction the surrounding code points, not the short-name layer. Keeping the short names and only adding the missing pieces would leave the unclear code in place.

The pager needs getItem. For each position it creates a StickerPackListFragment and puts ARG_SECTION_NUMBER as position + 1 into a Bundle, because onCreateView switches on section numbers starting at 1. It also puts the activity's stickerPacks under "sticker_pack_list". That list is null when the launching intent lacks the extra. onCreateView then gets a null list from getArguments() and the section switch would probably fail, so the launching side still needs a look. The fragment also sets recyclerView.setAdapter(adapter) in onCreateView, yet nothing builds adapter. I plan to build it in the constructor block, right after addClickListener, as a StickerPackAdapter over an empty ArrayList. Then onPostExecute has something to fill, and it can call notifyDataSetChanged() instead of dataObserver.a().

onResume has to call super.onResume() rather than set a flag by hand, or the fragment lifecycle check would complain. The error path in onActivityResult should show WhatsAppAddActivity.ErrorDialogFragment through show(getActivity().getSupportFragmentManager(), ...). That ErrorDialogFragment is a DialogFragment. The ActivityNotFoundException toast should use getActivity(). The divider takes layoutManager.getOrientation(), and the whitelist check takes getContext(). getContext() can be null if the task outlives the fragment, so that race still needs a look.

updateSpanCount already clamps previewItemsPerRow to between 1 and 5 from the row width over previewSize, but it then drops the value. I'll write it into adapter.maxPreviewCount and call notifyDataSetChanged() only when the value differs. It runs from a global layout listener, so notifying on every layout would trigger another layout and loop. The null check on the view holder stays, because there is no holder before the first layout. findFirstVisibleItemPosition and findViewHolderForAdapterPosition replace the short F() and c() calls.

Tests should pin down several things. getCount returns 3, and getPageTitle returns "000" for position 0. getItem(i) gives a fragment whose arguments hold section i + 1 and the same pack list. The fragment's adapter is not null by the time onCreateView attaches it. updateSpanCount changes maxPreviewCount only when the computed value differs, and keeps it within 1 to 5. A cancelled result with no data shows the "sticker_pack_not_added" dialog.